The disaster recovery centre list misbehaves in three ways. If the shelter data can't be parsed, or a record is missing its facility name or city, the screen shows a bare list with no message. Once the user types in the search box, the filtered results lose their nearest-first order and come back in server order. And a location request still in flight can fire after the user has left the screen. The screen should show the usual "not found" message on bad data, keep filtered results sorted by distance, and stop listening for location once it is closed.

Right now drcTableMainActivity builds its LocationListener as a local inside onCreate and registers it with the LocationManager. Because nothing keeps a reference to it, there is no way to unregister it later, so a fix or status callback that arrives after the activity is finished still runs against a dead screen. To fix that, I'll promote the listener to a field, keep assigning it in onCreate, and override onDestroy to call removeUpdates on it before super.onDestroy(). That matches how the sibling activities are handled. One edge case needs a look: if onCreate returned before the listener was assigned, removeUpdates would get null.

Parsing has its own problem. When the response isn't a JSON array, or a record is missing "FacilityName" or "FacilityCity", a JSONException jumps out of the loop. The catch only prints the stack trace, and execution carries on to attach the TextWatcher. The user ends up with a list that has no adapter and no explanation. The class already has noSheltersFound(), which the empty-result path uses, so the catch should call it and return. Returning also stops the text watcher from being attached to a screen that has nothing to filter.

The search filter reparses finalReformed on every keystroke and never sorts it, which is why filtered rows come back in server order. I'll run that parse through sortByDistance as well, so the filtered view stays nearest-first like the initial list. I'm choosing this over caching the sorted array and filtering from the cache, because it stays close to the existing structure and matches the other shelter screen. It repeats the sort on each keystroke, but the lists are small.

Tests should pin down four things. A malformed body, or a record without a city, should produce the "not found" message. Typing a filter should yield matches ordered by distance. An empty filter should show everything, still sorted. And after destroy, the listener should no longer receive updates.